The video list screen observes its videos and folders data with the hosting activity as the lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is recreated, stale observers keep firing into a destroyed view and duplicates pile up. Observation should be tied to the fragment's view lifetime.

Right now `value.videos.d(mainActivity3, videosObserver)` and `value2.folders.d(mainActivity4, foldersObserver)` register observers with the activity as owner, and the comment says so explicitly. Because the activity lives longer than the fragment's view, each time the view is rebuilt a new `FilesLoadedHandler` gets attached while the old one stays active. The old one still holds `this` and updates views that no longer exist. Using the fragment itself as owner would still leak across view recreation. The correct owner is the fragment's view lifecycle, which `w()` probably returns, so I'll pass `w()` to both `d` calls and update the comment.

The `h_2.f(mainActivity3)` and `h_2.f(mainActivity4)` null checks can stay, since the activity references may still be used elsewhere. I should check that `w()` isn't called before the view exists, or it will probably throw. A test should rotate or recreate the fragment and assert that each emission triggers exactly one handler call.